This dialog class, which has three modes (a note view, a share-image view and a delete-transaction view), does not compile. It imports the delete listener under a dollar-sign name that Java source does not accept. It calls `f(view)` to attach its layout and `FileProvider.c(...)` to build the share URI, and neither is a real API. The same `FileProvider.c` calls appear in the other share dialogs. All three modes should build and behave as intended. In particular, the share button should produce a valid content URI under the app's file provider so other apps can read the image.

Right now the class branches on a mode number. Modes 0 and 1 inflate their layouts, wire a click listener on `labIr` or `btnShare`, and then hand the view to the dialog through `this.f(view)`. The delete layout does the same through `btnDone`. It is unclear what `f` was meant to be. The dialog needs its content view set, and on the dialog base that is `setView(View)`, so I'll call that in all three places. I still need to confirm the superclass really exposes `setView`; it probably does if it is an AlertDialog-style base.

The share branch calls `FileProvider.c(context, file)`. The androidx `FileProvider` has no such method. The public entry point is `getUriForFile(Context, String authority, File)`, and it needs the authority explicitly. I'll pass "com.seldatia.minegocioplus.fileprovider". That string has to match the `<provider>` authority in the manifest, and I should check that rather than assume it. `getUriForFile` also throws IllegalArgumentException when the file is outside the paths the provider's XML configures. So the temp file from `ImageFileUtils.createTempImageFile` must land in a configured directory. The existing `uri != null` check can stay, but it won't catch that failure.

The listener import uses `EliminarTrasaccionModal$EliminarTransaccionListener`, and a `$` name does not resolve for a nested type in source. I'll import the outer `EliminarTrasaccionModal` and refer to `EliminarTrasaccionModal.EliminarTransaccionListener` in the cast. In mode 2, `listenerOrManager` is cast to that listener before `confirmEliminarTransaccion` is called, so whatever constructs the dialog in that mode must pass an object implementing it.

The same `FileProvider.c` pattern sits in `SuccessTransactionDialog` and `FileShareDialog`, so those get the same authority-based call. `FileShareDialog` also uses an unclear `o82` type for tree-URI file creation, which maps onto `DocumentFile.fromTreeUri`, `createFile` and `getUri`. Another class imports several modal listeners with `$` names and needs the same outer-class import. For tests, the first check is that the project builds. Beyond that, the share button in mode 1 should yield a content URI with the expected authority. In mode 2, tapping `btnDone` should hand the observation text to the listener and then dismiss the dialog.